The visits list fragment no longer builds against the reworked shared list fragment base, whose overridable hooks now have readable names. It still overrides and calls methods with unclear names for the context, the fragment manager and the options menu, and reaches the date picker through an awkward class reference. The visits list should build again and keep working as before: toolbar menu actions, opening the detail and edit screens, refreshing the FAB after a saved edit, setting a due date for selected visits, and row colours and avatars. It should also use the standard Fragment API, so the code is readable.

Right now VisiteElenco gets its Activity context through a method called x(), gets a fragment manager through C(), and handles toolbar menu taps in an override called Q0. It overrides three base-class hooks: newDetailIntent, editIntent and onEntityResult. It also imports the date picker as Dialogs$DatePicker. Those names are unclear. The shared BaseEntityFragment is being cleaned up alongside this work, for example setupFab becoming styleFab and comments now naming onDestroyView. Every override here carries @Override, so any hook whose name changes in the base leaves this file failing to compile. I expect the base now declares createEditIntent, buildEditorIntent and onLauncherResult. I still need to confirm that their signatures match exactly.

For the menu, I use the standard onOptionsItemSelected and chain to super.onOptionsItemSelected in the fallback branch. That way Android routes menu taps to this method, and Q0 stops being a separate name that I can't vouch for. For context, TerritoriElenco uses getActivity(). Here I prefer requireActivity(). Every use is in an attached state: menu handling, action-mode items, binding rows, and the adapter's filter provider. If the fragment is detached, requireActivity fails right away with a clear message instead of a later NullPointerException. One spot needs a closer look: the lambda that calls adapter.refresh() and then sends the refresh_fab_br broadcast. If that lambda can run after detach, requireActivity will throw there, so I need to check when it fires.

For the due-date action, I reference the nested class as Dialogs.DatePicker and pass getChildFragmentManager(). The dialog then belongs to this fragment rather than to the host activity. The callback still calls setToDoDate on the selected items and then finishActionMode. I need to check that Dialogs really exposes a static nested DatePicker whose show method takes a FragmentManager.

Some behaviour has to stay exactly as it is. createEditIntent always puts IDvisita, using -1 when there is no record. buildEditorIntent adds no extra at all for a null record. Its comment mentions the other method by name, so that comment has to follow the rename. The rating dialog still preselects selectedItems.get(0).rating only when there is a single selection, and -1 otherwise. onLauncherResult still calls super first and sends the FAB refresh broadcast only when the result is RESULT_OK. In row binding, the background colour depends on whenToDo(): no background for values below 0, then separate colours for 0, for 1 and for values above 1. Text turns black when brightness is 128 or more. The avatar's contact URI is cleared when there is no contact or no READ_CONTACTS permission.

Other pieces have to line up. BaseEntityFragment must declare the renamed hooks. TerritoriElenco gets the same kind of cleanup. The new VisiteDettaglio activity must exist, because createEditIntent targets it and reads IDvisita with a default of -1. Further subclasses of the base probably need the same renames, or they will stop compiling too.

A test should check that the project compiles. It should check that createEditIntent(null) carries IDvisita equal to -1, while buildEditorIntent(null) has no IDvisita extra. With a record, both carry record.id. Each of the three menu items should launch its target: the map, search and statistics. Any other item should fall through to super. onLauncherResult should send refresh_fab_br for RESULT_OK and nothing for a cancelled result. Picking a date from the action mode should set the due date on every selected visit and close the action mode.